The click listeners in PingBiReBangAdapter, and a similar one in AdapterChangerole, guard against a holder with no adapter position by comparing getAdapterPosition() to a bare -1. The check itself is correct. But the literal only makes sense because of a comment explaining that -1 is RecyclerView's "no position" value, and most of the many copies in PingBiReBangAdapter have no comment at all. I'd like every one of these guards to name the RecyclerView constant directly, so the intent reads on its own. Behavior must stay exactly as it is today.

Right now every onClick handler inside the view holders of PingBiReBangAdapter does the same thing. It reads getAdapterPosition() into a local named position or posi, returns early if that value equals -1, and otherwise indexes list with it to fetch a Map. The early return matters. A holder reports no position while it is being removed or while a layout is pending, and calling list.get with -1 would throw. The first handler carries a comment saying that -1 is RecyclerView's NO_POSITION. The rest repeat the bare literal across roughly two dozen listeners, and a reader has to know that convention or scroll back to find the one comment.

The need is readability and consistency rather than a defect. RecyclerView exposes NO_POSITION as a public constant for exactly this purpose. Comparing against the named constant makes each guard self-explanatory and ties it to the framework's definition rather than to a magic number. Since the constant's value is -1, swapping it in changes nothing at runtime.

I could pull the repeated fetch-and-guard into a helper on the holder. That would collapse the duplication, and the code itself hints at it by how uniform the blocks are. But the handlers differ after the guard. Some capture the index as a final posi for use in nested callbacks, others use a plain position. A helper would change control flow and touch far more than the goal needs. I'll keep each guard in place and only replace the literal. The first comment loses its "-1 is" framing and simply says holders get NO_POSITION while removed or awaiting layout. The sentence about indexing throwing stays.

The same pattern lives in AdapterChangerole. Its guard is a one-line `if (position == -1) return;` with a comment naming the constant. I'll apply the same substitution there and trim that comment the same way, so both adapters read alike. The other comments in that handler, about casting entries to Map and the context to ActivityChangeRole, are unrelated and stay as they are. Both files already reference RecyclerView in their class declarations, so the qualified RecyclerView.NO_POSITION resolves without new imports. Other adapters in the project may still compare against -1. That still needs a look, but I'm not widening the scope blindly.

As for edge cases, there are none in behavior, since the comparison is value-identical. The thing I need to be careful about is coverage inside PingBiReBangAdapter. Every handler, whether it uses position or posi, must be converted, so that no stray -1 remains beside the named form. A leftover would reintroduce the inconsistency this is meant to remove. After editing, I'll search the file for `== -1` to confirm.

A test would pin down the guard rather than the spelling. It would simulate a click on a holder whose adapter position is NO_POSITION, for example after notifyItemRemoved and before layout. It would assert that the listener returns without touching list and without throwing. A click on a bound holder should still retrieve the Map at that index. Both outcomes should match the current behavior exactly.